The field in FlickrShare that holds what FlickrSessionStore.restore returns is called as if it were an OAuth verifier. It is really the stored auth token. The misleading name invites misuse when someone works on the session-check logic in didConfiguration. It should say what it holds.

FlickrShare keeps a private String that it sets from FlickrSessionStore.restore(mFlickr, mContext) in two places: at setup, after mContext is assigned, and again in didConfiguration(). didConfiguration() re-reads the stored session on each call and returns true only when the value is non-null. The field is named oauthVerifier, but in the OAuth flow a verifier is a short-lived value exchanged once. Here the value is whatever restore hands back as the persisted session, probably the token. I rename the field to authToken and update both assignments and the null check. Behaviour stays identical.

I would rather not restructure didConfiguration, for example by dropping the field and checking restore's result directly. It assigns the field, so other code in the class probably reads it and needs a look. I still need to search the whole class for any remaining references to the old name. No test change is needed beyond confirming that didConfiguration still returns true only for a non-null restored value.